The paging screens call the pull-to-refresh layout through opaque short method names such as c0, A0, S, h, z and N. A reader cannot tell which call registers the refresh listener and which ends a load-more without checking the layout class. This is a problem because the calls sit in response callbacks whose branches depend on page numbers. I want these screens to use the layout's descriptive methods for registering refresh and load-more listeners and for finishing refresh, load-more, failed load-more and no-more-data. Behaviour should stay the same, and the code should read correctly.

In this activity the refresh layout gets its listeners through c0 and A0. The list callback ends the gesture with S or h, depending on whether adapter.getPageNumber() is 1. When a later page comes back empty it calls z, and on a later-page failure it calls N(false). The comments around these calls already explain the intent: page 1 ends a refresh, and any other page ends a load-more. The short names hide that intent, so you have to look up the layout class to confirm each branch calls the right thing.

I plan to replace each short call with its descriptive counterpart on the same layout object. That gives setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I want to keep the mapping strictly one-to-one so the page-number conditions and the order of calls do not move. In particular, the finish call must still happen before the page increment, because the comment depends on that. I am leaving the listener interfaces g_2 and e_2, their methods B and a, and helpers like d_2.f untouched. Renaming those would widen the change beyond the layout's own API. I still need to confirm that the layout type actually exposes these names and that they are true aliases rather than overloads with different semantics. N(false) mapping to finishLoadMore(false) is the one most worth checking.

The same pattern appears in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, and probably in more screens. Those use page 0 or 1 as the first page, and all of them should be converted together so the codebase stays consistent. For tests, I want to pin down the following. A first-page success ends the refresh. A later-page success ends the load-more. An empty later page marks no more data. A failed later page ends the load-more with a failure flag while the loaded items stay visible.